The default retry count (3) and default timeout (25) for frame entries are written as bare numbers in several places: the XML loader's fallback values, the entry constructor, and the check that prefers a frame's recommended timeout. These need to come from one shared definition, so that changing a communication default cannot leave the copies out of step.

Right now TrameEntryXML falls back to Integer.toString(3) for a missing maxRetryCount attribute and Integer.toString(25) for a missing timeout. TrameEntry's initializer also sets maxRetryCount = 3 and timeout = 25. Its effective-timeout logic then returns trame.getRecommendedTimeout() only when that value is positive and timeout == 25. So the literal 25 serves twice: once as a default and once as a test for "not set explicitly". If someone changed one copy, an entry left at its default would stop picking up the frame's recommended timeout, and nothing would flag it. I point all of these sites at AbstractCommDevice.MAX_RETRY_COUNT and AbstractCommDevice.DEFAULT_TIMEOUT, which means importing AbstractCommDevice here. I should check that those constants hold 3 and 25, so that parsed entries behave the same as before.

The other defaults (maxAnswer "999", wait "0", enabled true) stay inline. They have no device-level counterpart, so that would be scope creep. One edge case remains: an XML entry that sets timeout to exactly the default still gets treated as "use recommended". Tests should pin three things. A missing maxRetryCount or timeout attribute yields the shared constants. A default timeout defers to a positive recommended timeout. A non-default timeout such as 30 is kept.